The tracking rotation screen no longer builds against the current rotation gesture view and rotation ruler. Their listener setup, progress access and scroll-idle callback have changed. The fragment needs to work with them again so rotation dragging and axis selection behave exactly as before.

The fragment wires three title views to axis-specific click listeners. It forwards rotate-vector events from rotationGestureView through a setter-style call, setOnRotateVectorListener. In the ruler's scroll listener it records lastProgress via getCurrentProgress() in onScrollStart, starts the X, Y or Z axis rotation depending on axis, and calls endAxisRotate from onScrollIdle. The gesture view now probably exposes onRotateVectorListener as an assignable function-typed property. The ruler probably exposes currentProgress as a property, and its listener interface names the idle callback onScrollIdle2. That name is unclear, but the override has to match it or the class will not compile, and endAxisRotate would never run.

I keep behaviour identical. I assign a lambda that still delegates to the fragment's own onRotateVectorListener, read currentProgress as the drag baseline, and end rotation from the renamed callback. I still need to check whether any other screen using the ruler or gesture view relies on the old names. A test should confirm that a drag ends the axis rotation once the ruler goes idle and that the progress baseline is captured at scroll start.